On the sound-list screens, three things go wrong. If copying a sound to external storage fails partway, the incomplete file stays on disk. The existence check then treats it as a success, so a broken ringtone, notification, alarm or share file gets registered. Every tap on a sound leaves the previous media player allocated, so players pile up. Finally, after the user picks something from the long-press context menu, the options menu stops working. Failed copies should show the failure toast, old players should be freed, and the options menu should keep working after a context-menu pick.

Each of the four save paths (ringtones, notifications, alarms, share) copies a raw resource into a file under external storage inside a try block. The catch for IOException is empty. Straight afterwards, a check on whether the file exists decides which toast the user sees and whether the file is registered. A copy that throws midway leaves a truncated file behind, and that check reads it as success. The simplest fix is to delete the destination file, `audio`, in the catch. That keeps the existence check as the single test of success and leaves the rest of each method alone. When an exception fires, the streams are probably still open at that point. I still need to confirm that the delete actually succeeds on the storage in use.

For playback, onListItemClick calls stop and reset on the old player and then builds a new MediaPlayer. Reset keeps the native resources, so every old instance is orphaned while it still holds them. Reusing one player by calling reset, then setDataSource, would also work. Swapping reset for release is the smaller change and matches how the code already creates a fresh player on each tap. Release has a catch, though: onBackPressed and onPause leave `existe` at 1 afterwards. If the screen resumes and the user taps, stop would then run on a released player and throw. Those two paths therefore have to set `existe` to 0. In onListItemClick, a new player is created right after the release, so that path can leave `existe` as it is.

In onMenuItemSelected, forwarding to MenuHelper depends on `global.x` being 1. onCreateOptionsMenu sets it only once, because the options menu is built a single time. A context-menu pick reaches the else branch, and that branch currently sets the flag to 0 again. From then on, options items are no longer forwarded. Setting it back to 1 in that branch lets options selections reach MenuHelper again after a context-menu pick.

The same three edits are needed in the other sound screens as well, with the matching comments updated. A test should cover four cases. A forced IOException should leave no file and show the failure toast. Tapping repeatedly, pausing, resuming and tapping again should not throw. Pressing back should clear both flags. An options item chosen after a context-menu pick should still reach MenuHelper.